In the cheque registration send action, the local variable that holds the six-digit padded cheque series is named as if it were a card expiry. A sibling action calls the combined series value a card duration. These names mislead anyone reading how the series is assembled for `AccountData`. The variables should be named for what they hold, and the behaviour must stay exactly the same.

In `onAction`, the text of the series field is used as is when its length is 6. Otherwise it goes through `CardUtils.padToSixDigits(6, ..., "0")`. The result is then joined with the series end field text and passed as the third argument to `AccountData`. The variable holding that value is called `paddedExpiry`, probably a leftover from card-handling code. The surrounding comment already calls this value the padded series, so the name contradicts both the comment and the data. I rename it to `paddedSeries`. I leave the padding branch, the concatenation order and the argument order alone, so the request sent with status code 12 is unchanged.

The same confusion shows up in `ChequeRegistrationAccountListAction`, where the joined series and series end text is called `cardDuration`. I rename that to `series` so the two actions read alike. In `ReceiptPanel`, the generic `menu` field and `getMenu` accessor become `backMenu` and `getBackMenu`, since the menu is wired to `TransferReceiptBackAction`. Renaming a package-level static accessor means every caller of `getMenu` must change at the same time, so I still need to search the package for them. The renames are local or private apart from that accessor, so a test has nothing new to pin down beyond a successful compile. A check that the series padding and concatenation are unchanged would still apply.